The notification list adapter no longer lines up with the code around it. The notification model's fields are accessed as type, time stamp, text and title, and the date-text helper the adapter calls now lives in ApiClient rather than the app's own CommonUtils. The adapter should read the same four fields under their current names and format the time through the shared ApiClient helper. Each row should still show the right icon, formatted time, title and body text, so the notifications screen builds and behaves as before.

Today onBindViewHolder picks the row icon by switching on notification.getNotificationType(). It fills tvNotificationData from getPayload() and tvNotificationTitle from getNotificationTitle(). For the date it parses getDateTime() with Timestamp.valueOf, reformats it as "yyyy-MM-dd'T'HH:mm:ss" through DateTime.formatDate, and passes that to CommonUtils.getTimeText from com.brivitra.dlbSweep.common. The model is moving to getType, getTimeStamp, getText and getTitle, and ApiClient has formatIsoDate for the date text. The old calls probably no longer resolve, and this file has to follow. The same kind of move is under way in the activities and fragments, which are swapping helper names for the ones now in use.

I keep the change to a rename of call sites. I swap the CommonUtils import for com.lannofen.ApiClient, change the four getters, and route the date string through ApiClient.formatIsoDate. The Timestamp parse and the 'T' rewrite stay as they are, so formatIsoDate gets the same ISO-shaped input getTimeText used to get. I still need to check that formatIsoDate gives the same kind of display text getTimeText did. If it returns a different style, the rows will look different. I also update the comment above the date line so it names getTimeStamp and formatIsoDate.

The icon switch keeps its current behaviour, which the comment describes: a null type throws, and types 3 and 7 share an icon. Likewise, a time stamp that is not in "yyyy-mm-dd hh:mm:ss" shape still throws IllegalArgumentException. A test should bind a notification with a known type, title, text and well-formed time stamp. It should check the icon, both text views, and the formatted date string from formatIsoDate.